Updating an application's bindables (for example, a module's JNDI name) through the REST API has two failure modes. If the configuration transaction throws, the application's deployment configuration, opened for editing, is never released, and later edits of that application are likely blocked or see stale state. If the request names a module the application does not have, the update passes a null module along and fails later with an unhelpful null dereference. The configuration should always be released, and an unknown module should be refused with a clear message naming the application and module.

Today updateApplicationBindables runs WlsConfigurationTransaction.doTransaction with an ApplicationBindablesUpdater. Only after that call returns does it get the AppDeploymentConfigurationManagerMBean from the edit service and call releaseDeploymentConfiguration(appName). The existing comment already admits that this release is not in a finally block. Any exception from doTransaction therefore leaves the deployment configuration held. I'll move the call into try/finally and assign result inside the try, so the release runs on both paths and the caller still gets the original exception. One edge case needs thought: if the release itself throws inside finally, it hides the transaction's exception. I'm accepting that for now, because leaving the configuration unreleased is the worse outcome.

Inside the updater, modules are indexed by name in moduleMap, built from config.getModules(). When a node's bean type is APPDEPLOYMENTCONFIGURATIONMODULEMBEAN, the code calls updateModule(moduleMap.get(name), ...). If the name is not a key, that passes null, and the existing comment notes it is dereferenced later. I'll check containsKey before the call and throw an Exception whose text names both appName and the module name. I prefer this to a null check inside updateModule, because only the caller knows the application name and the lookup that produced the null. Throwing also fits the transaction flow: the failure surfaces through doTransaction, and the new finally still releases the configuration. I'll also update the comment on moduleMap to say that unknown names are refused.

Tests should cover three cases. When doTransaction throws, releaseDeploymentConfiguration(appName) must still be called exactly once. An unknown module name must produce the new message and must not reach updateModule. A valid module should still update as before.